When a phone-number lookup fails, the loading spinner stays on screen forever after the "访问服务器异常" toast. A "number not found" reply (error 201103) is treated as a server failure, and an earlier search's error can leak into the next one. Failures should end cleanly and each search should stand alone.

In onPostExecute the code reads "result" before "error_code". When the server answers with an error and no usable result object, getJSONObject probably throws first. So errorCode never gets the new value and keeps whatever the previous search left in the activity. jres stays null, and the code takes the failure branch. That branch shows the toast but never hides progressLayout, so the spinner stays up. It also means a 201103 reply probably shows the server-failure toast, and the later errorCode == 201103 check may act on a stale value.

I'll reset activity.errorCode to 0 at the start of onPostExecute and read error_code before result, so the code is set even when parsing result fails. The success branch will also be taken when errorCode is 201103, so the message layout appears for "not found" replies. The failure branch will hide progressLayout before showing the toast. Resetting the code up front matters for the null-response case, where nothing is parsed at all. The test should do a successful search first, then stop the server and search again. It should check both the toast text and that progressLayout is GONE, which catches leftover state and the stuck spinner.